Native ad rows crash or bind nothing when the row layout's root element is the NativeAdView itself. The holder should work both when the ad view is the row's root and when it is nested under a parent with id ad_view. That way layouts can drop a redundant wrapper.

Right now NativeAdHolder always calls itemView.findViewById(R.id.ad_view). It then wires the media, headline, body and other asset views through adView.findViewById. If a row layout inflates with the NativeAdView as its root, the lookup only finds it when the root also carries that id. Otherwise adView is null, and the first setMediaView call throws. I want the holder to accept either shape of layout.

The simplest fix is to check whether itemView is already a NativeAdView and cast it. Otherwise I fall back to the existing id lookup. I prefer this over requiring every root to carry R.id.ad_view, because a type check doesn't depend on ids being set consistently. The asset ids stay mandatory, and I'll update the class comment to describe both root shapes. A test should inflate both layouts, one with the root as the ad view and one nested. It should then assert that adView and its headline and media views are non-null. The adapters that create this holder probably need a look to confirm which layouts they inflate.